On the sign-up screen, typing a free email and then moving to the password field never enables the sign-up button: leaving the email field throws away its result, even a good one. A user who fills the form top to bottom cannot sign up. A valid email should keep counting once the field loses focus. A registered email should still be refused, with the button staying off.

Today validateInput resets usernameEdit to TextValidator.Result.NAN with no icon whenever it loses focus, whatever its result. The remote email check runs only under hasFocus, so it cannot restore anything after blur. updateSubmitButton then sees a non-success email, and the button stays disabled for the normal order of filling in the form. I only reset on blur when editText.getResult() is not a success. I also drop hasFocus from the remote-check condition, so a valid email is checked again on blur just as it is while typing. PROCESSING is not a success, so the button stays off until onEmailChecked answers. That means an email that turns out to be registered still ends up refused. I keep this rather than trusting the earlier answer, because the directory's reply decides the outcome.

A test should type a registered email, wait for the "already registered" tip, move to the password and let the answers arrive, then assert the button is still off. It should then type a fresh email, wait for its icon, fill the password, and expect the button to enable. Separately, onDestroy recycles backgroundBitmap. The window background may still draw it after that point, probably failing on a recycled bitmap, so I only drop the reference.